The photo row binding still reads the model's old properties (lastClickPosition, items, clickListener). The row model now exposes count, reviews and listener instead, so the binding should read those and keep the row showing the right reviews, position and click handling.

Today, in the 0x1d branch, PhotoRowBinding pulls modelLastClickPosition from getLastClickPosition() and modelItems from getItems(). In the 0x13 branch it pulls modelClickListener from getClickListener(). The row model's properties are now count, reviews and listener, so those getters no longer match. This is the same kind of accessor rename as in MerchantPostBookmarkBinding, where subtitleText, titleText, onClickListener and the rest now come from subtitle, title, clickListener and so on.

The smallest fix is to change only the getter calls and their comments. I keep the local variable names and the dirty-flag masks 0x1d and 0x13 as they are, so the code that pushes these values into the views stays untouched. I still need to check that each new getter returns the same type the locals expect, probably an int for count, the list type for reviews and a click listener for listener. I also need to check that the property IDs behind those mask bits still line up with the renamed properties. A test should bind a model and check that the views get count, reviews and listener. It should also check that a change notification for the listener property alone re-reads the listener.